Kind 5 of the dispatching function reference, kotlinx serialization's element check, sits in the out-of-build library class. ReadIfAbsentHolder's readIfAbsent callback therefore has no working dispatch in the app. The callback needs to run inside the built dispatcher so the element marker can ask about unread required elements and set the holder's flag.

Today DispatchingFunctionReferenceLib carries kind 5 next to kinds 3, 4 and the default lanes case. The class doc says nothing in the app constructs it and it stays out of the build. In DispatchingFunctionReference, the default branch just returns unit for kinds 3 to 6. ReadIfAbsentHolder builds its reader with a BoundMethodRef of kind 5, so the check never reaches a real implementation. I am moving the case 5 body into DispatchingFunctionReference and deleting it from the Lib copy, leaving 3, 4 and 6 where they are. Moving only the one kind keeps the unused Compose cases out of the build. The Lib doc and the dispatcher's default comment must say 5 now lives in DispatchingFunctionReference.

The Lib version calls getElementDescriptor(index).c(), a method whose meaning is unclear. In the built copy I use isNullable(), so the flag becomes true only for a required element whose descriptor is nullable. ReadIfAbsentHolder switches to DispatchingFunctionReference with kind 5. Its reader is AbsentValueReader, which wraps ElementMarker. A test should pin down three things: the flag and return value are true for a required nullable element, false for an optional element, and false for a required non-nullable element.